The certification screen relies on names that are unclear and probably do not match the libraries the project builds against. These include a nullability annotation, the presenter's injection annotation, the dialog builder calls, the bank-card event's type field and the EventBus post call. Nobody can tell what the screen does by reading it, and it likely breaks the build next to the cleaned-up screens around it. I want it to use the real, readable library APIs, with exactly the same behaviour: the same confirmation dialog, the same finish-on-event logic and the same success broadcast.

Right now `CertActivity` marks its presenter with `@a_2` and annotates the `initData` bundle with `@i0`. `showCertDialog` builds an `ExSweetAlertDialog` through a chain of single-letter calls: `P`, `I`, `D`, `H` and `G`. `onEvent` finishes the screen when `cardEvent.a == 1`, and `onCertSuccess` shows a toast, broadcasts `new BankCardEvent(3)` through `EventBus.getDefault().l(...)`, and finishes. None of these names tells a reader anything, and they probably do not resolve against the real androidx, javax.inject, EventBus or dialog classes. Other screens in the project, such as `ProtocolActivity`, `BusTransportFragment` and `ValuationFareActivity`, are getting the same treatment. So the fix is a mapping to the real names, not a local workaround.

I can infer the mapping from the arguments. `P` gets the title string, `I` gets the notice text with `actualName`, `D` gets "取消", `H` gets "确定", and `G` gets the lambda that calls `confirmCertification`. So they become `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener`. Before relying on this I still need to check that `ExSweetAlertDialog` really exposes those methods and that each returns the dialog so the chain still works. The annotations map to `@Nullable` and `@Inject`, `l` becomes `post`, and the event field becomes `eventType`. I also need to confirm that `BankCardEvent` names its field that way. I could add small shim classes that keep the odd names compiling, but that would keep the confusion alive, so I am rejecting it.

Behaviour must not move. The dialog stays cancelable, and cancelling still sends no request. Only an event type of 1 closes the screen. Success still posts type 3 before `finish()`. The Dagger component that injects into `CertActivity` probably needs a look too, to make sure `@Inject` is picked up. A test should check four things. A `BankCardEvent` of type 1 finishes the activity and other types do not. `onCertSuccess` posts a type-3 event and finishes. Confirming the dialog calls `confirmCertification`.